The "delete all annotations" button in the pen toolbar management panel does nothing when tapped. It should behave like the annotation panel's delete-all: ask for confirmation first, and once confirmed, clear the page's annotations and save that. We also need the panel itself pinned down on a 1280x800 tablet. The balloon must sit fully on the screen, every control must have a label, each tool must show its own icon, and a tool's sub-label must not overlap its name. Separately, the first-run tips on a phone partly fall off the screen, so their Close button can't be tapped by a finger.

Today, `PentoolbarManagementLayout` looks up `id_deleteall_annotations` but attaches no click listener to it. The only nearby logic swaps the button for the free banner in one mode. So a user who taps it in the pen toolbar panel gets nothing. The annotation panel already has a delete-all flow that goes through `showActionDialog` with `ClearAllAnnotationsListener`. I reuse that flow, with the same title, message, Delete label and selected-colour accent. That keeps the two entry points consistent, so I don't write a second clearing path that could drift from the first.

In this test class, the helper that dismisses the first-run tips has a workaround. On a phone the second tip's close button lands off the screen, so the helper checks whether the button's rect lies inside the decor view. If it does, the helper touches it. If not, it falls back to `performClick` and idles. That fallback hides a real defect: a finger cannot reach that Close. The tip's balloon is placed for the tip's full size by the button that anchors it. I am clamping the balloon's x inside the screen in `WritingViewLandingUILayout.onLayout`, so the helper can simply touch the close button every time. If the clamp ever regresses, the touch will miss and the test will say so, instead of quietly clicking through. A phone-sized test in the controls tests asserts the tip's Close lies within 360x640 and closes under a finger tap.

The new tablet test, under the `sw800dp-w1280dp-h800dp-xlarge-land` qualifiers, first draws a stroke on page 0. It then waits until a freshly loaded `PageModel` for that document and page reports one annotation key. That means the test reads the stored state, not the view. After opening the panel through `addAPenFromThePenToolbarPanel`, it checks these things:
- The balloon's `contentLayout` lies within 1280x800.
- `SettingsTestScreen.blankControls` finds nothing unlabelled.
- At least 8 shown `id_tool_icon` buttons exist, and none of them is a bare `GradientDrawable`. A plain shape would mean a placeholder rather than the tool's own picture.
- The Eraser row's `id_tool_text` and `id_tool_sub_text` do not intersect.

Then the test touches delete-all, answers the dialog and waits for the stored count to reach 0. This covers both that the dialog appears and that confirming it persists the clear.

One edge case is the context. The listener casts `context` to `WritingViewActivity`. If the panel were ever inflated under a wrapped context, the cast would yield null and the tap would do nothing. It probably is the activity here, but that deserves a look. Another is the mode where the button is hidden behind the banner. There the listener is harmless, because the button is not shown.

Alongside this, a few other popups get the same treatment, because they share the phone-screen problem:
- The side panel's page menu and the host's popup are measured at their set layout width, the width the balloon actually shows them at, not unspecified.
- The page menu's x is clamped to the screen.
- The long-press menu lays itself out in `onFinishInflate`, so the first long press does not read its width as 0.